Badge icons come out the wrong size when a custom iconWidth is given. The layout box is sized in dp, but the image is requested at that same number in raw pixels, so on dense screens the icon loads blurry or undersized. Also, an empty iconUrl still renders an empty icon slot with spacing. Icons should load at their real pixel size, and no icon should appear for an empty URL.

In BadgeInternal, any non-null iconUrl enters the icon branch, even an empty string. That means a RectImage with padding is laid out for nothing. For the size, iconWidthSize treats iconWidth as dp. But the width and height handed to RectImage are the raw iconWidth number, and only the fallback path converts Dimens.ChevronDimens.iconSize with toPx(). So a width of 24 gives a 24.dp box but a 24px load, which is the mismatch behind the blurry icons. The fallback and custom paths also disagree on units.

I'll filter the URL with takeIf on isNotEmpty before let, so an empty string behaves like null. I'll also compute the request size once from iconWidthSize.toPx() and use that value for both width and height. That makes the custom and default cases take the same dp-to-px path instead of patching only the custom branch. The comment on units needs updating to match. A test should check that an empty iconUrl renders no image. It should also check that a given iconWidth requests density-scaled pixels, for example 24 × density at density 2 or 3.